The analytics helper used across the app is called AnalyticsTracker2. The "2" says nothing about what the class does, and it suggests an older or parallel tracker that callers might reach for by mistake. We want the class to have a descriptive name that says it records app events. Every call site should use that name, with no change in behaviour: login, logout, follow, replay, comment, banner and store tracking must all work as they do today.

LoginResponseCallback talks to the tracker in three places. On success, when an auto-follow partner is present, it opens a FOLLOW_USER event on the FollowUserCallback. It closes PROFILE_LOGIN last so the success path can add user_registration_id to the extras first. In failure() it closes PROFILE_LOGIN straight away, always with a null failure reason. The other call sites make the same static calls: startEvent, endEvent, trackEvent and track, with and without a source object or a Bundle. This is a rename only, so I change the import and the class qualifier at each call and nothing else. The order of calls, the extras and the comments about that order all stay as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one tracker, which is the confusion this change is meant to remove. The tracker class itself has to be renamed along with its file, and I need to search the whole project, including tests and any reflection or ProGuard rules, for AnalyticsTracker2 so nothing still points at the old name. The compiler catches most missed call sites. A test should confirm that PROFILE_LOGIN is still started in LoginFragment and ended once in LoginResponseCallback on both the success and failure paths, with the same extras as before.